FireGunDialog no longer builds against the current Screen base class and its shared naming. Its buttons take their id from an identifier the base class probably no longer provides, and its close and re-enable methods use names the other dialogs don't. The dialog should compile and behave as before, in step with the other dialogs.

Today FireGunDialog gives the go, buy and close buttons the id `_ID_`. Its close entry point is `closeDialog()`, which plays effect 10 and runs the same stop sequence as `stop()`. `enableButtons()` turns the three buttons back on after FireBuyButton has disabled them. The other dialogs (VipDialog, MissionDialog, LoginRewardDialog, WeaponFailDialog) are moving their `_ID_` or `screenId` button ids to the Screen's `index` field. FireGunDialog has to do the same, so each button reports the index of the screen that owns it.

I'll switch the three `setId` calls to `index` and rename `closeDialog` to `close` and `enableButtons` to `refresh`. I'm renaming rather than keeping the old names as wrappers, so the dialogs share one vocabulary. The behaviour of both methods stays the same. I still need to check that Screen doesn't already declare `close` or `refresh` with a conflicting signature, since both are `final` here. I also need to find every caller, most likely FireCloseButton, FireBuyButton and FireGoButton, and update them.

A test should check three things: each button's id equals the dialog's `index`; `close()` plays effect 10 and stops without re-entering `stop()`; and `refresh()` re-enables all three buttons after a buy has disabled them.